The clock and text style dialog is hard to read and maintain. Its constructor takes parameters named only by type and position, and its locals have names like n2, f2 and f3 to f6, eButton and dClock. Worse, the two fields for the lock screen's text are called "preview" even though the in-dialog preview is a separate clock. Anyone touching the colour or custom-text flow has to trace every use to learn what each view is. Names should say what each thing is, and the dialog should behave exactly as it does now.

The dialog's constructor takes a mode number, the preferences and editor, and three views from the lock screen: a label, the DigitalClock, and a TextView. It also looks up its own views: a DigitalClock with id digitalClock, an EditText with id customText, the datetime TextView and the colour buttons. Mode 1 shows the in-dialog clock and wires a ClockColorPicker to the colour buttons, black and done. Mode 2 shows the date and relabels blue, green, orange and red with four date format samples. Mode 3 shows the custom text editor and wires a CustomTextEditor. Any other value skips the switch.

The trouble is naming. The parameters are n, textView, digitalClock and textView2. The fields holding that last TextView are previewView and previewTextView, but it is the screen's own text, not a preview. The actual preview is the dialog's clock, held in a local called dClock. The EditText is called eButton, and the colour, size and format sample locals are n2, f2 and f3 to f6. ClockColorPicker is already renaming its matching parameter to dateText, and its doc now says colour buttons recolour the preview clock and the screen's date. Keeping "preview" here would contradict that.

So I am renaming and nothing else. The mode becomes mode, and the three views become labelView, clockView and screenText. I name the constructor parameters after the fields, which works because the assignments already go through this. The two fields become screenText and screenTextView, and both still point at the same TextView. I am leaving that duplication alone. Merging the fields would be a separate change, and it still needs a look at where screenTextView is read. dClock becomes previewClock and eButton becomes customTextInput. Per mode, the values become clockColor and clockSize, dateColor and dateSize, and sample1 to sample4. For custom text they become defaultText and savedText. The black button local was textColorPicker, which sounds like a listener rather than a button, so it becomes black to match the other colour buttons. I also reword the opening comment so it speaks of "the mode" instead of n.

I considered using a more specific name than screenText for the third view, such as dateText, to match ClockColorPicker. But the same field is handed to CustomTextEditor in mode 3. There it is presumably the custom text on the screen, and the caller probably passes a different view per mode. That needs checking at the call sites. A neutral name fits both uses without claiming more than the dialog knows.

None of the edits touches control flow. The preference keys and defaults stay the same: white for every colour, and sizes 35, 20 and 25. So do the visibility toggles, the four patterns, the single Calendar snapshot and which listener each button gets. Mode 2 still wires no listeners, and an unknown mode still shows the layout defaults. Nothing outside this file needs to change for the dialog. ClockColorPicker's constructor signature keeps its order and types, and CustomTextEditor's arguments are unchanged. The shadowed names are the one risk: a missed this. would leave a field null, so I will check each assignment.

A test should pin down per-mode behaviour so the rename is provably neutral. In mode 1, the dialog's clock is visible and gets the stored clock colour and size, and the datetime and custom text views are gone. In mode 2, the four buttons carry the formatted samples and the date uses the date colour and size. In mode 3, the input holds the saved text, or the R.string.e6 default when none is stored, with the stored custom text size, or 25 when none is stored. Clicking a colour in mode 1 should recolour both the preview clock and the TextView passed as the third view.